The class-file reader names its fields for the wrong things. The superclass pointer is called enclosingIndex and enclosingScope, and the interface list is called typeParamIndices. These names mislead anyone resolving hierarchies or outer types, so bugs hide in plain sight. The fields should be named for what they actually hold, with no change in behaviour.

In the ClassScope constructor, the u2 at offset + 4 is the super_class entry. Right now it goes into enclosingIndex, or 0 when it is absent. The list of u2 entries after the count at offset + 6 is the interfaces table, yet it lands in typeParamIndices. LookupEnvironment.define then resolves enclosingIndex into enclosingScope. ScopeNode uses that value as the parent binding in linkParent and in the superclass walk. Meanwhile outerIndex is the field that really feeds type.enclosingType. So two fields sound "enclosing" and only one of them is. I'll rename them to superclassIndex, superclass and interfaceIndices. Adding comments instead would leave every call site reading wrongly.

This is a pure rename, so every reader has to change with it: the define method, the two ScopeNode spots, and probably other users of typeParamIndices, which I still need to look for. The same sweep can fix other misleading names, such as the visitor field, findStaticMembers and the reporter methods. Behaviour must stay identical. A test should confirm that a loaded class with a superclass and interfaces still resolves its superclass, gets an index of 0 when it has none, and keeps its interface count.